In the feed, a plain text post can show up with the look of a coloured text post: a background colour, centred text, a different text colour, or extra height. This happens when its row is reused after scrolling. Every post's text should start from the layout's normal appearance, so plain posts look right however the list is scrolled.

setPostTextView is a binding adapter that fills the post TextView from PostDetails. When the caption is blank, it clears the text and returns early. Elsewhere, probably further down this function, coloured text posts change the view's padding, gravity, minimum lines, background and text colour. RecyclerView reuses views, so when a plain post binds to a row that last showed a coloured post, those changes stay. Nothing puts them back, and the early return for a blank caption skips any later handling too.

My fix is to reset the view at the top of the let block, before any branch. That covers the early return as well. The values come from the layout: 8dp padding converted with the display density, top-start gravity, minLines of 0 and a null background. For the text colour I take the default textColors from a throwaway TextView, because that avoids hard-coding a colour. The downside is that it creates one TextView on each bind. A test should bind a coloured post and then a plain post to the same view, and check that padding, gravity, background and colour go back to the defaults.